When a hot area is dragged past the top or bottom margin, the listener callbacks for leaving the top or bottom margin get the horizontal offset, not the vertical one. Listeners that react to vertical overflow get a meaningless value. They should get the vertical offset.

In the move handling of HotArea, the code computes a candidate temptop and tempbottom. When temptop falls below topMargin, it clamps the area to the margin, keeps its height as bottom minus top, and calls hotAreaChangedListener.outTopMarginWhenMove. When tempbottom exceeds maxHeight minus bottomMargin, it does the same on the bottom edge and calls outBottomMarginWhenMove. Both calls pass xo. The clamping is purely vertical, so the offset that matters to the listener is yo. Passing xo looks like a copy-paste slip from the horizontal branches, which probably use xo correctly.

The fix is to pass yo in both vertical callbacks and leave the clamping arithmetic and the b flag alone. The listener interface signature does not change, so implementers need no edits. They only start seeing the right value. I should still check whether any listener has compensated for the wrong argument. A test should drag an area beyond the top and beyond the bottom margin, with different x and y offsets, and assert that each callback receives the y offset.